The fragment code has small readability problems that make maintenance harder. Some comments point at bare line numbers such as "(472)", "(see 778)" and "(see 562)". These numbers go stale as soon as the file is edited, so they mislead readers. Results of findViewById are cast explicitly even though the generic return type makes the casts redundant. A few names are unclear, for example a toast parameter called "date" that actually holds a message. There is also a trivial temporary variable in a factory method. The wanted result is the same runtime behaviour with clearer, self-describing code across these fragments.

In MineFragment, several comments lean on line numbers that describe nothing. The onAttach comment says checkVersionInfo "(472)" needs the MainActivity type. The promote-record click handler points to "(see 778)" for where getUserDataSuccess reads the "mine_wd_tg_jl" key. The recharge-record handler refers to "(see 562)" for the recordType convention. Line numbers drift with every edit, so these references are probably already wrong or will be soon. The surrounding prose already names the method or explains the meaning. Dropping the number loses nothing, so I remove the references and do not try to update them. Updated numbers would only rot again.

The other issues are mechanical. findViewById is generic, so the casts to TextView and ImageView in the QR-code dialog are redundant. Removing them leaves the inferred types and behaviour unchanged. The same cleanup applies in LotteryRecordFragment's header setup and in NewHomeFragment's notice pager.

myShowToast takes a String named "date" that is really the toast text. I rename it to "message". That is a local parameter rename, so callers are unaffected. The method is public, but Java parameter names are not part of the call contract. newInstance builds a fragment into a local variable only to return it, so I return the new instance directly.

In NewHomeFragment the same spirit applies. gridLayoutManager and gridLayoutManager1 become names that say which RecyclerView each one serves. I keep the existing comment that each list needs its own manager. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same string. The onRefresh parameter refreshLayout1 loses its stray suffix.

I deliberately leave alone existing behaviour that the comments describe. That includes the "" + url concatenation that produces "null", and the never-cleared SP key. Changing either would be a behaviour change, which this cleanup is not meant to carry.

There is no functional change, so there is nothing new to test beyond compiling and a quick smoke pass. The QR dialog should still show the invite code and image, and the toast should still appear centred. Both record screens should still open with the right recordType. The home grids should still lay out and open links via ACTION_VIEW. The cleanup probably touches other files too; those still need a look for the same patterns.